The sponsors search view model keeps its background requests running after the screen is gone. The inner search subscription is never tracked, nothing is cancelled when the view model is cleared, and the shared result list is filled from a background thread. Searches should stop cleanly and the list should only change on the main thread.

Right now the chain maps each item from `sponsorModel` into a sponsor model, and its `doOnNext { list.add(it) }` sits before `observeOn(AndroidSchedulers.mainThread())`. Combined with `subscribeOn(Schedulers.io())`, that means `list` is mutated on an io thread while the `subscribe` block that reads it runs on the main thread. Moving `doOnNext` after `observeOn` keeps every touch of `list` on the main thread without any locking. The nested `observable1` subscription is created and then discarded, so nothing can cancel it, and it can still write `response.value` after the view model is gone.

I'll add that inner subscription to `requests` as well and override `onCleared` to call `requests.clear()` before `super.onCleared()`. `requests` is probably a CompositeDisposable. If so, `clear()` disposes everything held so far but leaves the container usable, whereas `dispose()` would also reject anything added later. Clearing is enough for a view model that is being torn down. A test should check that once the view model is cleared, a pending search no longer updates `response`.